The persona editor's save path still builds its media-draft snapshot through the old `CharacterMediaDraftUtils.snapshotOf` helper. The media-draft helpers are being renamed across the UI components, so this call needs to move to the new naming to keep the editor compiling and behaving as it does now.

In `PersonaEditorState.save`, I take the active entry with `checkNotNull`, which throws if there is neither a draft nor an initial entry. I turn that entry into a media-draft snapshot through `CharacterMediaDraftUtils.snapshotOf` and hand it to `panel.applyCompleted`. Then I promote the entry to `currentEntry`, clear `draftEntry`, and call `onSaved`. The components file now offers the conversion as an extension on `PersonaEntry`, named `toMediaDraftSnapshot`. The new persona edit screen imports that same function. Calling `entry.toMediaDraftSnapshot()` fits the rest of the file's extension-style helpers and gives one place to convert.

The change is only a swap of the import and the call. The save order and the null check stay the same. I still need to check whether any other caller uses `snapshotOf` or the old `toDraftSnapshot` name. A test should pin down that `save` applies a snapshot holding the entry's avatar, wallpaper and gallery as borrowed media, that it clears the draft, and that it still throws when there is no entry.